The menu screen asks the server for waiting documents for goods receipt, return to vendor, sales and sales returns. Each of these four requests carries the status code as a bare "02" literal. Nothing says what that code means, and the literal could drift from the status definitions the app already keeps elsewhere. The adapters are being moved off their hard-coded "05" check at the same time. The menu requests should get their status code from the shared status definitions, so its meaning is clear, while the value sent to the server stays exactly as it is now.

Inside fetchExpandableMenuData, four WaitingsModel objects are built: one each for Workflow.MAL_GIRIS, SATICIYA_IADE, SATIS and SATIS_IADESI. Each is passed to IntentServiceController.getWaitings. All four use the literal "02" as the status argument, alongside the current user's document number and the username. The workflow already comes from an enum, so the status is the only magic value left in these calls. The adapters AdapterMaterials and AdapterCountingAndReturn are dropping their "05" literal in the same spirit. They will compare against "0" + Status.SAP_SISTEMINDE_ONAYLANDI.toString().

I'll follow the same pattern here. The status becomes "0" + Status.BELGE_KULLANIM_DISI.toString(), which needs an import of com.ixtenia.barkodotomasyon.enums.Status. I'm choosing this over a constant local to MenuActivity because the adapters build their codes the same way. Keeping one convention across the app matters more to me than a slightly shorter expression. I'm also leaving WaitingsModel's signature alone and not making it take the enum. Changing it would affect every caller, and the only goal here is to name the value.

There is a real risk. This only works if Status.toString() returns the bare digit, probably "2" for BELGE_KULLANIM_DISI, and not the constant's name. An enum's default toString returns the name, and that would send "0BELGE_KULLANIM_DISI" to the server. I need to check that Status overrides toString and that this constant maps to 2. The adapters rely on the same assumption for "05", so if it holds there, it should hold here. A second limit is the hard-coded "0" prefix, which only works for single-digit codes. If a status ever reaches 10 or more, the result would be three characters, and the server probably expects two. I'm accepting that for now to stay consistent with the adapters. A helper that pads to two digits would be better later.

The four calls must stay identical apart from their workflow, so I'll update all four together. No stray "02" should be left in this method. The listeners and the rest of the request are unchanged. Other places in the app may still pass "02" or other status literals, and those are worth searching for separately.

A test should pin down that "0" + Status.BELGE_KULLANIM_DISI.toString() equals "02", and likewise that the SAP_SISTEMINDE_ONAYLANDI form equals "05". That guards against anyone changing Status.toString. A request-level check would be useful too. It would confirm that the WaitingsModel built for each of the four workflows still carries "02", so the server receives exactly what it received before.